The user-data interface `IUserData` has moved out of the live module's engine package into the shared engine agent package, and the biz cache class has moved as well. VideoInteractionPresenter and the other live presenters still point at the old locations, so they no longer compile. They need to follow both moves.

VideoInteractionPresenter imports `IUserData` from `live.engine.common.userdata.base`. When a widget state arrives, it calls `bizCache.update(state)` on the rank presenter for the configured rank type. The interface now lives in `engine.agent.userdata`, so the import has to change. The rank presenter's `bizCache` type now comes from `live.module.speaking2.BizCache` instead of `live.module.bizcache.BizCache`, and its method names have changed: the getter is now `getBizByKey`, and I expect the update call to be `updateBiz`. Before renaming the call, I need to check that `updateBiz` accepts a `WidgetState` the same way `update` did.

I'm only redirecting the imports and renaming the calls. A compatibility alias at the old package would let things build, but it would keep two homes for one type, and many presenters already need the same one-line import swap. The hide and show logic for RANK stays exactly as it is. A test should feed a RANK state and a non-RANK state and confirm the rank presenter's cache receives each state, with the rank shown or hidden as before.